Every time the app fetches the chat address, the chat socket is told to connect again with force, even when the address has not changed. If the address changes, the old socket stays open next to the new one, and both answer to the same session keys. A socket that already points at the same address should be kept. A socket for a different address should be closed before the new one replaces it.

Today loadLoginChatUrlFinish saves the new loginChatUrl and always calls setLoginChatUrl and then connectServer(true) on the AHWebSocketClient singleton. The forced connect probably tears down or duplicates a working socket for no reason when the address is unchanged. When the address differs, nothing closes the old connection before the address is swapped. That leaves two live sockets sharing one set of session keys. I could keep the forced connect and just close first, but that still drops a healthy connection to the same server. Instead I read the stored address before saving the new one. I close and re-point the socket only when the address differs, then call connectServer(false).

One edge case is a null stored address on first run. Calling equals on the response's URL handles that. The test base already closes the old socket before its server stops. A test should check two things: repeating the same address keeps the existing connection, and a new address closes the old socket before connecting.